The doctor list search misbehaves. A search with no matches leaves the previous results on screen instead of showing an empty list. A doctor with no name or no code can make the filter fail. When rows are recycled while scrolling, the circular project-doctor background sometimes appears on doctors who are not project doctors. The list should show exactly the matching doctors, each styled correctly.

In getView, the circle background (R.drawable.shape_imageview_circle) is set on ivDoctorPhoto when getIsProjectDoctor() is true. Nothing clears it otherwise, so a recycled view keeps the circle from whatever doctor used it before. I'll reset the background to 0 in the else branch. In performFiltering, doctorname.toUpperCase() and doctorCode.equals(...) run without null checks. A bean missing either field throws, and that row or the whole filter pass fails. I'll guard each side of the OR on its own, so a doctor with only a code can still match by code. I'll keep the existing rules: names match as case-insensitive substrings, codes must match exactly, case included.

In publishResults, a zero count only calls notifyDataSetInvalidated(), so doctorListInfo keeps the old entries. Both branches will now assign results.values and call notifyDataSetChanged(). One thing still needs a look: results.values should be an empty list, not null, when nothing matches, or getCount will fail. Tests should cover a no-match query giving zero items, beans with null name or code, and a recycled non-project row having no background.